The interview training home screen no longer builds against the shared helper and base classes it depends on. Several of those were renamed: the date formatting helper, the dialog setup and confirm-button hooks, and the hook that registers broadcast actions. The screen still calls the old names, and its enrol/watch callback asks for a context it does not have. Bring the screen in line so it compiles again and behaves as before. The live-remind dialog should show the practising count, its button broadcast should still reach the activity, and enrolling or watching should log the same events and open the live class.

Today the activity imports `DateUtils` and calls its `formatDateTime`, `formatDateRange` and `formatTimeRange` to fill the live inform bar, the camp subhead, the current live period and the replay label. Its live-remind dialog overrides `setupDialogView` to fill in the practising-number text, and another dialog overrides `getConfirmText` to return the confirm string. The activity overrides `createOptionsMenu` to get a `ReceiverBuilder` and add the "interview.live.dialog.action" action. The enrol/watch response handler calls `getContext()` for every `logEvent` call and for opening the live class.

The cause is that the shared code moved on underneath this screen. The formatting helpers now live in `TimeUtils`, the dialog base class's hooks are `setupDialog` and `getOkText`, and the receiver hook on the base activity is `createReceiverBuilder`. The old name `createOptionsMenu` was odd for something that returns a `ReceiverBuilder` anyway. Because each of these hooks is an `@Override`, a stale name is a compile error rather than a silent no-op. That helps, since no hook can quietly stop being called. The `getContext()` calls sit inside a callback that already holds an `activity` reference, used for `dismissLiveRemindDialog`, `getString` and `dailyInterview`. That callback probably has no `getContext()` of its own.

I'll rename rather than wrap. I could add a local shim that forwards the old names, but that would keep two names for one thing and hide the next rename. Each override also calls `super` under the new name, `super.setupDialog(dialog)` and `super.createReceiverBuilder()`, so the base setup and the base receiver actions still run before this screen adds its own. In the callback I'll pass `activity` wherever `getContext()` was used. It is the real `Context` the events and navigation need, and it matches how the rest of that handler already reaches the screen. The formatting calls keep the same arguments, start and end times taken from `myInterview`, so what the user sees should not change. I still need to check that `TimeUtils` keeps the same signatures and output format as the old helper.

Navigation needs `Navigator.openInterviewLive(Context, int, boolean)` to exist. It goes through `LectureRouter.openLive` with a zero lecture id, the daily interview id, the onlooker flag and "interview_training" as the source. The call passes `isEnroll ? false : true` as the onlooker flag, so an enrolment opens as a participant and a watch opens as an onlooker. The branches that depend on `isHasAttend`, `getLeftAttendantNum` and `getLeftObserverNum` keep their order and their event names. Only the context argument differs.

Edge cases stay as they were. When there is no daily interview or no replay list, the labels still fall back to the no-lecture string. The inform bar still reads the first enrolled episode. The failure path still logs the apply or watch fail event and shows the load-failure toast. The broadcast action string must stay exactly "interview.live.dialog.action" on the receiver side, because the dialog button sends it. I'm only renaming the hook that registers it, not the string itself.

A test should build the activity with a stub `myInterview` and check the formatted period and range labels. It should show the remind dialog and confirm the practising-number text is set, which proves `setupDialog` is reached. It should send the dialog broadcast and see the activity react, which proves `createReceiverBuilder` registered it. Finally it should drive the attend response with enrol and with watch, asserting the live class opens with the onlooker flag false and then true.